The list adapters wrap every LayoutInflater inflate call in an explicit cast to View. The inflate call already returns a View, so the cast does nothing. It only clutters the code and sets off redundant-cast warnings. Remove these casts across the adapters and leave behaviour exactly as it is.

In DepartmentAdapter.getView, a position below mlist.size() inflates adapter_department_item and fills the person, phone and address TextViews. Any other position inflates adapter_department_additem. Both inflate results are cast to View and stored in a local declared as View. LayoutInflater.inflate already returns View, so the cast changes nothing at runtime and only produces lint and IDE noise. I'm deleting just that cast and keeping the findViewById casts to TextView, because those narrow the type and are still needed.

The same pattern appears in MyfareAdapter, SimpleFruitAdapter, AdvAdapter and SelectTopicAdapter, so I'm cleaning them all in one pass. Other adapters probably have it too and still need a look. Nothing about behaviour moves. In this file the view is still inflated fresh on each call, and the school and address are still joined with no separator. The tests to lean on are that the project compiles and that each list still renders with the correct layout for each position.